The live room still reads its watch-duration upload interval through the old `util.NumberUtils` helper. Other screens are moving to the shared `app.util5` utilities. This screen should use that shared helper too, so the old one can be retired. The interval it computes must not change.

In `initView`, `upLiveWatchLiveWaitTime` comes from `LegacySpUtil.getString("WATCH_LIVE_DURATION_UPLOAD_TIME")`. It is parsed by `NumberUtils.parseIntWithFallback` with a fallback of 10, then multiplied by 1000. If the result is below `LiveUtils.MIN_WATCH_DURATION_UPLOAD_TIME`, it is raised to that minimum. So a missing or unparsable value gives 10000 ms before the clamp, and a stored "3" gives 3000 ms before the clamp.

The only reason to touch this code is the dependency on `util.NumberUtils`. I could inline a try/catch around `Integer.parseInt`. Instead I'll call the same-named `parseIntWithFallback` on `NumberUtils2`, which the VOD upload timer and other classes are switching to. That keeps the parsing rule in one place.

I still need to check two things. First, that `NumberUtils2` resolves in this file once the old import is dropped. Second, that its `parseIntWithFallback` treats null, blank and non-numeric input exactly as the old helper did.

A test should pin down these cases, each checked against the minimum clamp:
- a missing key gives 10000 ms;
- a stored "3" gives 3000 ms;
- garbage input gives 10000 ms;
- negative input is raised to `LiveUtils.MIN_WATCH_DURATION_UPLOAD_TIME`.